In customer repair processing, a form saved with 缓存本地 and reopened loses materials: after adding another material under 使用材料 and submitting, the earlier material is missing from what is sent. The cached sub type is also restored even when the selected main type differs, so the picker can show a sub type from another main type. Both saved and new materials should be kept, and a cached sub type should apply only to its own main type.

The add-material confirm handler appends the new item to the field materialObjects and then clears the reused popup. When a cached draft is reopened, the adapter's list is probably set to the restored materials while materialObjects still points at a different list. The new item then lands in a list that no longer matches what the adapter holds, and the earlier material is dropped. I could find every place that restores the cache and keep one shared list there, but those paths still need a look. Taking the adapter's list with materialListAdapter.getList() right before the add is simpler and fits either path. setSubTypes restores cacheObject's sub type whenever one exists, whatever main type is now chosen. I only restore it when mainTypeId is non-null and equals cacheObject.getMainType(); otherwise the else branch runs.

The javadoc rule about a non-empty list needs the same "of the current main type" wording. Another view holder of the same name has similar code, so it needs both fixes too. A test should add a material, save with 缓存本地, reopen, add a second one, submit, and assert that both names are sent.